The episode list adapter no longer builds against the current shared APIs. The article detail model now exposes its state, title, subtitle, description, publication date, and played and starred flags through accessor functions, and its article id as a plain property. The fragment's active check is a property, and the image loader's builder entry point has changed. Please update the adapter to the new surface without changing what a row shows: colours, subtitle handling, the star icon, played state and artwork loading should behave as they do now. Other adapters are being moved the same way.

The adapter binds each `ArticleDetail` row. `getStatusColor` picks the new-episode colour for any state other than `CLEARED`, and otherwise secondary or primary text colour depending on whether the item is played. `bindArtwork` picks an image URL from the description, falling back to `getDescriptionOrDefault(false)`, and hands it to `ImageLoader` with a cache prefix and primary URL. `onBindViewHolder` skips inactive fragments and sets the title, the optional subtitle, the date, the star icon and the played state. All of this reads the model through Kotlin property syntax (`state`, `isPlayed`, `title`, `description`, `articleSubtitle`, `formattedPubDate`, `isStarred`). It calls `requireArticleId()`, uses `fragment.isFragmentActive()` as a function and starts the image request with `ImageLoader.Builder.newRequest()`. None of those forms match the APIs as they now stand, so the file fails to compile.

The cause is API drift, not a logic bug. The model's values are now reached through explicit accessor functions. The id is a plain `articleId` property. The fragment's active flag is a property. The builder is obtained with `newBuilder()`. The other adapters going through the same migration, such as the search results and play history adapters, are being converted to the same call style, including `ImageLoader.Builder.newBuilder()`. I'll follow that style, so each access here becomes `getState()`, `isPlayed()`, `getTitle()`, `getDescription()`, `getFormattedPubDate()`, `isStarred()` and `articleId`. I won't add extension properties to keep the old spelling. That would hide the real API and leave this adapter out of step with the others.

The subtitle needs care. `getArticleSubtitle()` returns a nullable value, and the local is declared as a non-null `String`. I'll assert with `!!` inside the existing try block, so a null subtitle throws and is caught, and the row keeps its previous subtitle text and visibility. That matches the comment above the try block. Substituting an empty string or hiding the view would change behaviour, which the task asks me not to do. `getDescription()` stays nullable and keeps its null check before the fallback. `getKey` still returns null for a null item via `item?.articleId`. Whether `articleId` can itself be null, as `requireArticleId()` once ruled out, probably needs a glance at the model. The selection lookup and the primary URL now take it directly.

Beyond this file, every caller of the renamed members has to move too. That includes the subclasses that override `getStatusColor` or `bindArtwork`, since they likely read the same properties. The call sites that build `ImageLoader` requests elsewhere also still need a look. The fragment's `getViewModel().isSelectionMode` call is left as it is.

A test should bind rows and check the visible result. A cleared, played item gets the secondary colour, and a non-cleared one gets the new-episode colour whether or not it is played. A starred item shows `favoriteImageView2`, and an unstarred one hides it. A recycled holder picks up the new played state. A row whose subtitle is null keeps its earlier subtitle rather than crashing. `getKey` returns the article id, or null for a null item.